This file no longer builds against the reshaped SPAPI helpers. The security mask's constructor parameters are now named `basic` and `measurement`, and `spapiConnected` is now called on the service as an extension. The measurement-session and firmware-information helpers must compile again and behave exactly as before.

Right now `ensureMeasurementSession` builds a `SpapiSecurityMask` with the named arguments `isBasic = true` and `isMeasurement = true`. `getFirmwareInformation` calls the top-level `spapiConnected<BaseSpapiService>(service, this)`. The project is moving helpers to receiver-style extensions, as with `startForegroundServiceCompat` and `combineLatest` on `BiPair`, and the mask's parameters now drop the `is` prefix. So both call sites break. The fix is to follow the new declarations: pass `basic` and `measurement`, and call `service.spapiConnected(this)`. With a receiver of known type, the explicit type argument is probably no longer needed, but I should confirm the inferred type still matches the `flatMap` that follows.

The logic stays the same. The mask still requests both flags and keeps the existing timeout. Errors are still logged with `SLog.e` before being passed on. The `flatMap` lambda's `service` parameter still shadows the outer property, which is harmless. Any other callers of the old mask names or the top-level `spapiConnected` need a look too. Tests should check two things: the mask sent by `ensureMeasurementSession` has both basic and measurement set, and an error from `getFirmwareInformation` still reaches the subscriber.